The expression engine fails on several ordinary inputs. Inside eval() templates, a value containing a double quote (for example 5" 屏) produces broken JSON. A template holding an empty placeholder discards everything else in the template. Comparing a null variable with != does not reliably give true. dictLabel() with a null code fails instead of returning an empty label. Reading a missing key from a JSONObject, or a private field of a plain object, fails. Doubles such as 3.9999999 are not shown as whole numbers. All of these should give sensible results.

Several separate defects lead to the same kind of failure: scripts stop on data that users pass in all the time. The template replacement loop substitutes each placeholder with result.toString(). Inside eval('{"s": "${size}"}') this means a value holding a quote ends the JSON string too early, a value holding a backslash starts an escape sequence, and the later parse fails. I plan to escape the value with JSONObject.quote and then strip the surrounding quotes, so the text drops into the existing string literal. I will use this in both the dateFormat branch and the general branch. This changes output for every caller of the replacement routine, not only eval, so I still need to check those callers. In the same loop, a match of three characters or fewer currently runs "return exp", which throws away the whole template and returns just the placeholder. Using continue instead leaves the placeholder in place, because the next appendReplacement or the final tail copy picks it up.

For !=, I want null against non-null to return true before the NaN and string logic runs. That logic only covers the case where both values are strings, so a null on one side probably falls through to a wrong answer today. For the dictLabel part, param.get(1).toString() throws when the code is null. Checking for null and falling through to the existing else branch should give the empty label the test expects.

Property access has two problems. JSONObject.get throws when a key is missing, while opt returns null, which matches how the Map branch already behaves. When a field comes from getDeclaredField, it can be private, so field.get throws, and the catch block reports it as "不支持的数据类型". Calling setAccessible(true) first fixes that. For the display of doubles, casting with (int)dvalue truncates, so 3.9999999 is compared with 3 and stays a double, and negative values near an integer miss the check in the same way. Rounding before the comparison and before setting the value fixes both cases. The tolerance stays at 1e-05.

The tests should check that a value with an embedded quote survives a round trip through eval and getString. They should also check that none != 'a' is true when none is null, and that dictLabel('t7type.level', none) returns "". It would also be worth checking a near-integer double result, a missing JSONObject key, and a private field read.